Callers of the dialog throughout the codebase compare the dialog result against a bare literal 2 and explain in comments that 2 means "yes/continue". This magic number is opaque and fragile. Confirmation checks should instead refer to the dialog's named affirmative result, so intent is readable.

In HoursImporter, after showing the warning-continue message box, the code reads getResult() and stops the import (cont = false) unless the result equals 2. A comment explains that 2 is the "continue" answer. The same literal appears in many other dialogs' confirm checks, most with their own explanatory comment. This is the problem: the meaning lives in scattered comments, not in the code, and a change to the dialog's result numbering would silently break every check.

I'll compare against ZDialog.YES and import ZDialog here. Its value probably needs to stay 2 so that behaviour does not change, which I should confirm. I keep the comparison direction and the cont = false branch exactly as they are. The other callers, including those that compare the return value of showDialog(), get the same replacement. A test should pin down that a YES result keeps the import going and any other result, such as a cancel, stops it.